When enableCardInput is called with a choice input listener, that listener is not stored on the handler. The null check fails or uses a stale listener, and outcomes reported later from handleMessage do not reach the caller's callback. The listener passed in should be the one that receives every result and the timer.

Today enableCardInput takes a choiceInputListener parameter, but the code after logging checks this.choiceInputListener, the field, which nothing in this method sets. The comment says the stored listener is the one checked because handleMessage reports every outcome through it. So a fresh listener is ignored for validation and result reporting. Meanwhile startUserInputTimer is handed the parameter. That means the timer and the message results can go to different listeners, or the call is rejected as null even though a listener was supplied.

I'll assign the parameter to the field when it is non-null, before the existing null check. A null argument then keeps any previously stored listener rather than clearing it. I'll also pass this.choiceInputListener to startUserInputTimer so everything uses one listener.

Tests should pin down three things. A supplied listener receives handleMessage outcomes and timer events. With no listener ever set, the call still fails the null check. A later null argument reuses the earlier listener.